The storage query action guards only its outbound-storage branch with a logged-in-profile check. The return-storage and in-company transfer branches run their header and line queries whether or not anyone is logged in, even though the header query takes the organization from the profile and so needs a session. All three query types should behave the same way. With no profile, no query should run, and the user should land on the matching list page with no record set in the request. This matters so a missing session does not break these pages.

Right now execute dispatches on the upper-cased type. The OUT_STORAGE branch runs its header query only when profile is not null. Otherwise, or when the command is unknown, it queries nothing and forwards to "outStorage" with no record set attached. The RETURN_STORAGE and ATTEMPER_IN_COMPARY branches test only the command value, "header" or "line". A request with no profile still enters those blocks. The comment above the return branch says the header query reads the org from the profile, so with no session it probably fails instead of just rendering an empty list.

The simplest fix that matches the existing pattern is to put the same profile != null condition in front of each command test in the return and transfer branches, for both "header" and "line". Another option is one early check before the type dispatch. But each branch forwards to its own page ("retStorage" for return, and presumably another for transfer), and the outbound branch already does the check per condition, so an early return would need its own forward logic. Per-condition guards keep the current fall-through: when the guard fails, the chain skips the query and reaches the branch's own findForward. I'm guarding "line" too, both for consistency and because it probably relies on the session as well. The two comments also need rewording, because "only this branch checks" will become false.

A test should send header and line requests for the return and transfer types with no profile in the session. It should check that the correct forward comes back and that no record set is placed in the request. A second test should confirm that a logged-in request still runs the queries as before.